The home screen presenter (MessageCenterInteractionLauncher) drives its screen through the profile view interface, but that interface only offers a few methods, such as showing a title and setting a loading state. The presenter's calls have nowhere to go, so the home flow does not build. The view needs to accept every call the presenter makes.

Right now ProfileView, which extends BaseView, declares only a small set of methods, ending with showTitle and setLoading. The home presenter tells its view to do much more: toggle loading and registration progress, switch between the guest and member layouts, report location states, show barcode and payment results, and fill in station and transaction details. None of those calls line up with the view contract. I am declaring them on ProfileView and not adding a separate home view type, because the presenter already talks to this interface. I keep the parameter types loose, with an int message id, Strings for station and site data, and Object for profile details, until the real shapes are confirmed. The existing methods stay as they are.

This goes together with the interactor, the location-services blocker, the device registration service, the payload service, the pump store and the tracking that the presenter also uses. Every class that implements ProfileView probably now has to provide these methods, so each one needs a look. A test should pin down that the presenter calls the expected view methods for guest mode versus member mode and for location enabled versus disabled.